Recordings saved from the recording screen play back at the wrong speed and pitch. The audio is captured at 11025 Hz, mono, 16-bit, but the saved WAV file's header declares 8000 Hz, two channels, 32000 bytes per second and a block align of 4. Players trust the header, so every saved file sounds distorted. The header should describe the audio as it is actually captured. In the same pass, the activity should use the readable AdMob interstitial and database method names that the rest of the app is moving to, so it keeps compiling alongside the other screens.

Today `copyWaveFile` copies the raw PCM temp file after a 44-byte header produced by `writeWavHeader`. It passes 8000 as the sample rate, 2 as the channel count and 32000 as the byte rate. `writeWavHeader` itself hardcodes a block align of 4 and 16 bits per sample. The existing comment already says `startRecording` captures at 11025 Hz. The result is a header describing 8000 Hz stereo over data that is really 11025 Hz mono, and players read it that way.

The fix is to make every format field in the header match the capture: 11025 Hz, one channel, 16 bits. The byte rate then becomes 11025 × 1 × 2 = 22050, and the block align becomes 2. The sample rate, channel count and byte rate are arguments, so those change at the call site. Block align is a literal inside the byte table, so it has to change there, along with the comment that describes the layout. I could instead compute block align and byte rate inside `writeWavHeader` from the channel count and bit depth. That would be more general, but the method also hardcodes 16 bits and only has one caller. Keeping the existing signature and fixing the one literal is the smallest change that leaves the header consistent. The chunk size (`size + 36`) and the data length fields are already correct and stay as they are.

One edge case: `writeWavHeader` will now only describe mono 16-bit correctly. If anyone later calls it with a different channel count, block align will be wrong again. That is worth keeping in mind, but it doesn't apply to the current caller. The PCM copy loop is unchanged because the samples themselves were never the problem.

The other part is naming. The interstitial field uses a type called `i_2` with methods `b()` and `c()`. These names are unclear, and the other activities are switching to `com.google.android.gms.ads.InterstitialAd` with `isLoaded()` and `show()`. I'll do the same for `googleAd` and the record-button handler. I'll use the fully qualified name because this file already imports Facebook's `InterstitialAdListener` and probably other Facebook ad types, and the fully qualified name avoids a clash. That matches what `Change_To_MaleVoice_Activity` does. The database calls also move to new names: `getFilesNames` becomes `getFileNames`, `delete` becomes `deleteFile`, `clearGender` becomes `clearGenderTable`, and `setGender` becomes `addGender`. The database class has to expose exactly those names, so I still need to check its definition and any other callers of the old ones. The "file0" check and the clear-then-write order of the gender switch keep their current logic.

Other screens change alongside this one. `ChangeVoiceActivity` switches to `fileutil.FileCopier.copyFile`, and the splash and first-screen activities switch to `AdRequest.Builder`, `setAdUnitId`, `loadAd` and `setAdListener`. All of these need to compile together. It's probably worth a grep for any leftover `i_2` references in files I'm not editing.

A test should write a header for a known PCM size, for example the 88200 bytes mentioned in the comment, and check the header bytes directly. The file should start with "RIFF" followed by 88236 little-endian, then "WAVE" and "fmt ". It should have format 1, 1 channel, 11025 at offset 24, 22050 at offset 28, 2 at offset 32, 16 at offset 34, then "data" followed by 88200. Reading the file back through a standard WAV parser and checking that it reports 4 seconds would confirm the playback speed.